Tests leak state into one another. Endless loops such as the download list's storage monitor and the settings popup's refresh keep running, and static preferences, queued tasks, battery and network state persist. Each test class cleans up differently and only partly. Every test should end as if the app's process had ended.

Cleanup today is scattered across the test classes. DownloadListTest.detach only nulls the current fragment's activity2, so the storage monitor stays alive. TorrentPopupsTest.forget resets SpHelper.instance, clears DownloadEngine's pendingTasks, and stops threads whose stack has DownloadFragment$ or SettingsPopup$ frames. The QR tests stop only the DownloadFragment$ threads. DownloadServiceTest resets AppSettings.batteryLevel to 100 and wifiConnected to true. So which state survives into the next test depends on which class ran before it. I want one teardown in Host that does all of this: null the preferences singleton, clear the queued tasks, restore battery and wifi, and stop both kinds of looping thread.

I keep the thread != Thread.currentThread() guard from the QR tests so teardown never stops itself. forget lacks that guard. Thread.stop is deprecated, so the warning is suppressed. Matching on class name strings keeps Host free of compile dependencies on SettingsPopup. Every @After in these classes then calls Host.endProcess, and detach and forget go away. A test should check that no such thread outlives teardown and that a later test starts with fresh preferences, full battery and wifi connected.